The GST purchase order dialog has no way to create a vendor, product or tax that is not already on file. If a user is typing a new order and the vendor, product or tax rate they need does not exist, they have to abandon the order, go create it elsewhere, and start over. Other autosuggest fields in the application already offer an "add new" option. These three fields should do the same. Whatever the user creates should then be selected straight into the order, with vendor details or product details filled in as they are for an existing pick.

Today the vendor, product and tax fields in JDialogIssueGstPurchaseOrder are built as SBACPanelTextField with the "add new" flag set to false. The only way to populate them is to pick something the suggesters already return. The flag is the third constructor argument: for vendor and product it is the last of three arguments, and for tax it is the third of four. There is no fallback for a record that does not exist yet. That is the gap users run into mid-order.

The autosuggester component already supports this through AddNewActionListener and setAddNewActionListener. So I do not need to build a custom button or menu. I flip the flag to true for the three fields and attach a listener to each right after the components are set up, next to where the issue date picker is added. Each listener opens the editor dialog that already exists for that entity, modally with this dialog as parent: JDialogVendorData, JDialogProductData and JDialogTaxes. When the user actually saves, the listener selects the result into the field. Reusing those dialogs keeps validation and persistence in one place.

Each dialog reports its outcome differently, so each listener needs its own check. The vendor dialog exposes a saved flag and getVendor(). The product dialog exposes isDirty() and getProduct(). The tax dialog leaves resultTax null when nothing was chosen. The selected item also has to match what the suggesters produce, or later code reading getSelectedItem() will break. For vendor and product that means an AutosuggesterItem carrying id, name, name and the entity. For tax it carries the tax name with " %", the percentage as display text, and the Tax object, with the field text set to the percentage and then fully selected. I should confirm against the suggester classes that these shapes match. For the product dialog I want to prefill the typed text as the new name. I only do that if Product.findByName shows no product with that name already exists; otherwise I pass an empty string. A failure in that lookup is printed and treated as no match.

Selecting an item programmatically does not fire the focus-lost logic, so dependent data would stay stale. For the vendor, I call updateVendorDetails() after moving focus on. For the product, the detail filling lives inside onProductFocusLost behind an isTemporary early return. I pull that body out into fillProductDetails(). The focus handler calls it only on non-temporary focus loss, and the add-new listener calls it directly. That keeps one copy of the logic rather than a duplicate in the listener. The helper still returns early when nothing is selected, so calling it directly is harmless.

Cancel paths matter. Closing any of the three dialogs without saving must leave the field's text and selection untouched, which the saved, isDirty and null checks handle. I also need to be sure that getId(), getName(), getTaxName() and getTaxPercentage() exist on the Vendor, Product and Tax types used here, and that the imports for the three dialogs and the listener interface are added.

A test should check several things. Creating a vendor from the field selects it and fills the vendor details. Creating a product selects it and populates description, unit and related fields the same way picking an existing product does. Creating a tax selects it with the percentage shown. When the typed product name already exists, the product dialog opens without it prefilled. Cancelling each dialog changes nothing.